In the video schedule list, recycled rows break after showing an item with no image. When an item has no "img", its row hides the icon and stretches the title to full height. That row holder then keeps the icon hidden for every later item it shows, even items that do have an image, so icons go missing as the user scrolls. Each row should show its icon and normal title height whenever its item has an image. A row whose item has an empty title should also not keep the previous item's measured line count.

Right now `ScheduleHolder` binds by reading `img`. If the icon is not GONE and the URL is empty, it sets the icon to GONE and sets the title's layout height to MATCH_PARENT. Nothing ever undoes that. The whole block is guarded by `iconView.getVisibility() != View.GONE`, so once a holder is recycled after an imageless item, it skips image loading for good. The existing comment even describes this as intended, but in a RecyclerView that is wrong: holders are reused across unrelated items.

I want to keep the original title height and put it back. The holder gets a flag saying it hid the icon, plus the title's layout height saved at the moment it hides. At the start of bind, if the flag is set and this item has a URL, I clear the flag, make the icon VISIBLE, and restore the saved height. The existing guard then falls through and loads the image as usual. I could reset visibility on every bind unconditionally instead. But the original height comes from XML, and I'd have to read it from somewhere. Saving it only on the hide transition captures it while it is still the real value, before MATCH_PARENT overwrites it. The comment needs to match the new behaviour.

`fitTitle` stores a line count as the title's tag for `onFocusChange`. On an empty title it returns early and leaves the stale tag, so I clear the tag there. A test should bind an imageless item and then an item with an image to the same holder. It should check that the icon is visible, the image load happens, and the height equals the original. It should also check that the tag is null after an empty title.